In the filter bar, price sorting returns results in the opposite order from what the price label's activated state indicates. Toggling the "coupon only" switch also goes back through the filter-button path as if the current button were pressed again. Price sorting should match the label's state. Flipping the coupon switch should re-run the query with the current sort, unchanged, and pick up the new coupon state.

When a filter button is handled, sentFilterClickResponse maps the price label's activated state to a sort type. Today, activated maps to FILTER_TYPE_PRICE_ASC and not activated maps to FILTER_TYPE_PRICE_DESC. That is the inversion users see, so I swap the two: activated gives DESC and not activated gives ASC. The click handler still sets or flips the activated state before this call, so nothing else in the price branch needs to change.

The coupon switch currently calls sentFilterClickResponse(currentCheckFilterBarBtnId). That makes isCurrentSelected true, which the method's doc says happens on a double press or when the coupon switch resends the current button. Any repeat-press handling in that method probably fires on a coupon toggle too, and it couples the switch to the button logic. A cleaner fix is for the switch to call listener.query(params, false) directly, guarded against a null listener. The params already hold the current filterType, so the sort stays the same, and the comment says the coupon state is read again through getFilterParams. I still need to check what the false argument means to the listener, and whether getFilterParams really runs on that path. I also narrow the isCurrentSelected doc so it covers only a double press. A test should check that an activated price label yields DESC and an inactive one yields ASC, and that toggling the coupon switch triggers one query with filterType unchanged.